The event that fires when VR stereo mode toggles is named PlayerEvent2. That name tells nobody what it means, while its serializer is already called VrStereoChangedSerializer. The event type should carry a descriptive name so that code posting, handling or serializing it reads clearly.

Right now, StereoObservable posts PlayerEvent2(_new) through the VrPlayer's eventEmitter, and only when the stereo flag actually changes. PlayerSourceTracker registers a handler for PlayerEvent2 that calls detachSource(), the same rebinding it does for deep links and playlist transitions. The comment above those handlers lists "PlayerEvent2" as one of the triggers, which is meaningless to a reader. The serializer is already named VrStereoChangedSerializer and writes a single required "stereo" boolean, so the intended name is already clear. I'm renaming the type itself rather than adding a typealias, because an alias would keep the opaque name alive for new callers.

This is a rename only. The handler still detaches the source, the "stereo" field keeps its name, and the change-only posting condition stays as it is. Beyond the definition in player.events, every import, the tracker comment, the serializer's type parameter, its serialize signature, and the constructor call in deserialize need updating. Other references probably exist elsewhere and still need a check. A test should pin two things. First, toggling stereo posts exactly one VrStereoChanged, and setting the same value twice still posts once. Second, that event makes PlayerSourceTracker detach the source. I'd also add a serializer round trip that includes the missing-field failure.